Several fields on the shared ExerciseInstance model are declared non-null, but the server can leave them out. These are description, image, instructions, notes and youtubeVideoId. The interface should describe what can actually arrive, so that app-side models can implement it and callers are made to handle a missing value instead of failing at runtime.

Right now the ExerciseInstance interface declares description, instructions, notes and youtubeVideoId as String, and image as Link, all non-null. Meanwhile duration and intensity are already Long? and Int?. The other core model interfaces are being relaxed the same way: Link.title, GroupChatMessage.message, Medication.name and Rollup.displayName are all becoming nullable. Concrete app classes such as GroupChatMessage and FoodServing are also being made to implement the core interfaces. So the contract should match what the server actually sends. An implementer should not have to invent empty strings or placeholder links. Empty strings would make "absent" look the same as "blank".

I am making these five properties nullable. I am not adding defaults, because callers should decide how to render a missing value. The cost is that every reader of these properties must now handle null. That includes UI binding of description or notes, image loading through image.href, and YouTube playback when youtubeVideoId is null. Those call sites still need a look. Tests should check that an instance with all five values missing can be built and displayed without crashing, and that the video control is hidden when there is no id.